The application object exposes its backing services through several differently named accessors. This shortcut repository uses one name, the hub page uses another, the home content loader a third, and the search repository goes back to the first. Anyone reading or mocking this code has to know which name each class happens to use, and they all lead to the same services. Please move these callers onto the application's single accessor, so there is one way to reach the platform, configuration, app context and TV/VOD services. Shortcut and content behaviour must not change.

Today every lookup in this repository starts with app.getServiceProvider(). The platform switch that decides which shortcuts appear and in what order uses it. So does the program-details lookup that gates the Canal Play shortcut on expirationTime * 1000L being greater than System.currentTimeMillis(), and the isVideoStoreEnabled() check. It also feeds the per-type TvService calls in the SFR and NC shortcut loaders, and the Neo item fetch in buildContents. Other classes reach the same kinds of objects through getDataLayer() and getServices(). The repository's logic is sound. The problem is that one concept has three entry points.

The fix I'm making is mechanical. Every app.getServiceProvider() in this class becomes app.getPlaybackQueue(), and the calls chained after it stay exactly as they are: getPlatform(), getAppContext().getProgramDetails(), getConfiguration(), getTvService(), getVodService() with its category getters, and getVodNcService().getVideoStoreCategory(). AbstractHubPage, HomeContentLoader and SearchRepository get the same treatment. The name getPlaybackQueue is unclear for something that hands out services, but it is the accessor the other callers are converging on, so I'll use it rather than invent a fourth name.

I considered keeping getServiceProvider(), getDataLayer() and getServices() as thin delegates, so callers could move gradually. That would leave three names alive and the confusion in place, so I'd rather switch every caller in one go and then remove the old accessors. Whether any other code still calls them needs a project-wide search before I delete anything. I won't assume these four classes are the only users.

The new accessor has to return an object exposing every method these callers chain on. This class needs getPlatform, getAppContext, getConfiguration, getTvService, getVodService and getVodNcService. The hub page needs getCatalog and getVodNcCatalog, the home loader needs getChannelService, getBoxType and getUserConfig, and search needs getPassportService, getEpgService and getReplayService. Some of these may differ in name from what the old accessors returned. Most notably, getCatalog stands where getVodService was, and getBoxType where getPlatform was. I need to check that they hand back the same underlying objects, probably the same instances, so category lookups and platform values don't shift.

Nothing else in this file should move. The platform branches keep their cases and their default that falls back to NC shortcuts. The expiry comparison keeps its long multiplication. The unknown-type cases still throw IllegalArgumentException, and the preloadShortcuts guard still skips the network calls. buildContents still asks for 3 - contents.size() items on a tablet and 1 - contents.size() otherwise, and it still swallows ServiceException, so an editorial entry already added stays in place. I'll keep my edits to the receiver of each call so none of that is touched by accident.

Tests that mock the application probably stub getServiceProvider() today and will need to stub the new accessor instead. Once they do, they should pin down the behaviour that must survive. For each platform group, the shortcut list and its order should match what it was before. Canal Play should appear only when program details exist and haven't expired, and the video store shortcut only when the configuration enables it. Each shortcut type should reach the matching VodService category, and buildContents should produce the right number of entries on tablet and phone, including when the editorial entry is present and when getVodItems throws.